Several places call a getter or a pure query and discard the result, or declare locals that are never read. This noise shows up as compiler and IDE warnings and hides real problems. The goal is to clean these up across the code without changing behaviour.

In ResultWindow, searchWordProcessing calls DataBaseConverter2.getSQLWorker().isSQLMetaTextSearchSupported() and throws the boolean away. isFullTextSearchAvailable does the same with getSQLMetaTextSearchMinWordLength() and getSQLMetaTextSearchDefaultOperationChar(). Only the getSQLMetaTextSearchOperationChars() result is kept, as textSearchOperationCharArray. The discarded calls look like plain accessors, so dropping them should not change behaviour, though I should check that isSQLMetaTextSearchSupported and getSQLMetaTextSearchDefaultOperationChar have no side effects. I'm leaving the getSQLWorker() lookup where its result is actually used.

Once these call sites are gone, getSQLMetaTextSearchMinWordLength in SQLWorkerAbstract may have no callers. I could remove it, but first I need to search the whole project, including subclasses, to confirm nothing else uses it. The setter and the field stay. The same cleanup applies elsewhere. In DraggableTree, the counters i in the merge loops are incremented but never read. JMDBMain has the unused dburl and dbname locals and the unused cause. There are also bare calls to System.getProperty, UIManager.getSystemLookAndFeelClassName, columnAtPoint and getImportFileList whose results are dropped. The tests should confirm the code still compiles and that the full-text search and tree merge results stay the same.